The store-detail callback still builds its slug-based store request from the old source class in the `store` package, while the other store-detail and cart callers now use the subscriber classes under `app.callback` and `app.cart.handler`. It should use the matching relocated class so the project builds consistently and behaves as before.

Today, in the branch that reads `second` as the slug and `p1` as the token, `StoreDetailCallbacks` wraps `StoreRequestSource(it.storeRepository, token, slug, presenter.disposables, 1)` in a `SingleCreate`. It returns that from `presenter.interactor?.let`, so a missing interactor yields null. The sibling fetch, loader and cart functions are moving their sources onto the relocated classes, such as `StoreLoadAction` and `CartSubscriber`. Keeping this one file on the old `store` import would leave it on a class the rest of the feature no longer uses.

The smallest correct step is to swap the import and the constructor name to `StoreCallSubscriber` in `app.callback` and pass the same five arguments, including mode 1. I still need to check that its constructor takes them in the same order and types. A test should confirm this branch still returns a `SingleCreate` when the interactor is present and null when it is absent.